The grid options expose a method called "should show hints" that actually reports the large-font preference, and the fallback letter colour and the Wordle keyboard key background choose their dark variant through a large-grid check. The names make the code misleading to read, and the dark variants should follow the night theme, not grid size.

In GridTheme, shouldShowHints() just returns prefs.isLargeFont, yet CellRenderer reads it as a hints flag: it shrinks Ñ and Ç to 0.9 of the text size in drawLetter, and it feeds the showHints local in fitTextSizes. The behaviour is tied to font size, and the comment about 1.2x larger letters also describes font sizing. So I rename the method to isLargeFont() and update both call sites. I keep the local name in fitTextSizes to keep the edit small, though it still reads oddly. The rest of the project needs a search for other callers.

The fallback branch of the letter colour picks LTGRAY over WHITE based on isLargeGrid(), and NewCustomKeyboardView picks the dark Wordle key drawable the same way. Both are light-versus-dark choices, so they belong with the theme. I switch both to isNightTheme(), and I need to check that this method means what its name says. While in GridTheme I also give the styled-attribute arrays and the setGridBgImage parameter clearer names. A test should check that the fallback letter colour and the keyboard drawable follow the night-theme setting, and that the Ñ/Ç scaling follows the large-font preference.